Opening a stored card after typing its passcode should behave the way a person actually uses it. Each digit is checked as it is typed, and no "wrong" message appears partway through. The passcode prompt closes once the right code is in, and a wrong code keeps it open. The tests should cover this path through the card screen.

Right now openWith in the card tests taps the card row, waits for the passcode dialog to have an input, and then sets the whole code in one setText call followed by settle. That never runs the per-keystroke path that a user triggers, so the tests cannot catch a message fired on a partial code. It also never checks that the prompt itself goes away. PasswordSteps.enter now clears the field and appends the code one digit at a time. I will route the card tests through it rather than keep a second, one-shot way of typing.

I will split the row tap into tapCard, which returns the passcode dialog, and have openWith call enter on top of it. SettingsTest still calls openWith with the old code and expects the prompt to stay open with no card number field, so openWith has to keep returning whatever dialog is current. The edit test will call tapCard directly, keep a reference to the passcode dialog, and assert that it is no longer showing once the form appears.